The chat and IM code logs through the free-function form of `loge(message, tag)`, while the rest of the project is moving to calling `loge` directly on the message string. Having both styles makes the logging calls inconsistent and harder to grep, and keeps the chat code tied to the old form. I want every logging call in the P2P chat screen, the IM and session helpers, the system-chat adapter and the notification middle activity to use the string-receiver style. Every message, every tag and every piece of chat behaviour must stay exactly as it is.

In this activity, `loge` is called as a plain function in three places. One logs the push payload just after `IMMessageHelper.createPushPayload(uid, SessionTypeEnum.P2P)` is set on the outgoing text message. The other two log the "【不支持的消息】" line in the history-loading paths, where `second` is not 9803, and pass "P2PChatActivity" as the tag. None of these calls changes control flow, so I can rewrite them in place. The message stays as the receiver and the tag moves into the call's argument list.

The main trap is precedence. These messages are built by joining several pieces with `+`. If I simply append `.loge(...)` to such an expression, the call binds only to the last operand, for example `message.uuid`. That would either log only that one fragment or not compile. So any message built with `+` concatenation needs to be wrapped in parentheses before `.loge` is called on it. The push-payload line and both unsupported-message lines here need this, and so does the `queryRecentContacts` line in SessionHelper. Messages that are a single string template, like most of those in IMMessageHelper, NimMiddleActivity and SysChatAdapter, can take the call directly. I'm keeping explicit tags where they exist, "P2PChatActivity" and "push". I still need to confirm that the extension's default tag matches the default of the old function for the calls that pass no tag, because otherwise untagged output would quietly move to a different tag.

I'm not adding a compatibility shim or mixing the two styles. The goal is one call form everywhere, and the other files changing alongside this one follow the same pattern. Before finishing I'll search the project for any remaining free-function `loge(` calls. The key check is that the project compiles and the logcat output is unchanged: the same full concatenated text, including the uuid and attachment fields, under the same tags, with no change to message sending or to history loading.